The RxJava callback classes are written against the raw Action1 type. Each one takes an Object, casts it by hand, and copies owner into a local variable. DownloadErrorAction also calls getMessage() and discards the result. The callbacks should be typed to what they receive and drop this noise, with no change in behaviour.

Right now DownloadErrorAction implements raw Action1. call(Object) casts the argument to Throwable, copies this.owner into a local KeyDetailIlco, dismisses the progress dialog and shows the generic download-error toast. Before the toast there is a null check on throwable.getMessage() that calls getMessage() again and ignores the result, so it has no effect. The raw type hides the error type from the compiler, and the cast only fails at runtime. I want Action1<Throwable> with call(Throwable). The dead message check goes, and owner is used directly.

The same cleanup applies to the sibling callbacks: ObpLaunchAction becomes Action1<String>, the registration actions are typed to Throwable and WebApiResponse, MainErrorHandler to Throwable. The click listeners and runnables lose their local alias of owner, and PresetOtgClickListener also renames foo to args. The subscribe call in ObpDownloadClickListener should still compile with the typed actions, but it needs a look. The dismissal order and the single generic message must not change. A test should check that an error dismisses the dialog and shows the R.string.mess_error_download toast, and it should cover a throwable whose message is null.